The entitlement test confirms that an in-app purchase marks the account active with membership source "inapp". It does not check what that unlocks. The Pro-only quick-settings tile is supposed to show the headset battery levels, but nothing guards this, so a regression in the tile label could ship unnoticed. The test should also confirm that, once Pro is active, the tile shows the left, right and case battery levels.

The existing test ends after asserting that the cached AccountInfo is active with membership source "inapp". The visible part of the Pro feature I care about is the quick-settings tile. My reading is that QuickSettingService takes its data from the static BackgroundService.lastHeadsetInfo when it starts listening and formats the levels as a pipe-separated label. No other code changes here, so I am assuming the service already does this and that the test's job is to pin it down. I still need to check the exact label format in the service.

In the same test, after the entitlement asserts, I seed lastHeadsetInfo with a HeadsetInfo holding SingleItems at 70, 70 and 50, an UNKNOWN HeadsetDataConfig and the remaining constructor arguments. Then I build the service with Robolectric, call onStartListening, and assert that the label reads "70|70|50". Using a case value that differs from the bud values makes the case position visible, though left and right are both 70. Because lastHeadsetInfo is static, I reset it to null at the end so other tests do not inherit stale headset state.